The date range picker dialog refers to its layout and button and label texts through bare numeric resource IDs instead of named resources. Nobody can tell from the code which string or layout is meant, and because resource IDs are generated at build time, adding or changing any resource can silently shift these numbers. The dialog could then show the wrong text or inflate the wrong layout. The labels (cancel/next/from on the first step, back/done/to on the second) and the layout should be referenced by name, so they stay correct across builds and can be read and maintained.

Right now `DateRangePickerDialog` sets `backButton` text at startup with `getContext().getString(2131689535)`. The page-change handler does the same for the back and next buttons and for `txt_label2`. On page 0 it uses three literal ints. On page 1 it uses three more. `getLayoutId()` returns `2131492947`. Every call also casts the result to `CharSequence`, which does nothing because `getString` already returns a `String`. The view lookups in the same file already go through `R.id.btn_back`, `R.id.btn_next` and `R.id.txt_label2`, so `R` is reachable here. Only the strings and the layout are left as raw numbers.

The root problem is that these values are generated resource IDs, not stable constants. Whenever the resource set changes, the numbers can move. The code still compiles, but it points at some other string or layout, or at nothing. The fix is to name each resource: `R.string.cancel`, `next`, `from`, `back`, `done`, `to`, and `R.layout.dialog_date_range_picker`. I could look things up by name at runtime with `getIdentifier`, but that is slower and escapes compile-time checking and lint, so using the `R` constants directly is better. I'll also drop the pointless `CharSequence` casts while I'm editing these lines. Behaviour stays the same as long as each name matches the resource the number meant.

Some details need care. The cancel text is set in two places, on initial setup and on returning to page 0, and both use the same number. Both have to map to the same `cancel` resource, or the back button label would change after going back and forth. Page 1 swaps cancel for back and next for done, and `txt_label2` switches from "from" to "to". Those pairs must not get crossed. I should confirm that every one of these string names and the layout name exist in the resource files, since a missing name is a build error rather than a silent bug, which is the point.

The same cleanup applies to the sibling dialogs and `DialogHelper`. `DialogHelper` needs an `R` import, and `MonthPickerDialog` switches on `R.id` values, which need constant IDs to compile there. A UI or Robolectric test should open the dialog and check the button and label texts on the first step. It should then advance to the second step and check them again, then go back and confirm the cancel/next/from texts return. It should also confirm the expected layout inflates.